The channel list cannot redraw itself on recomposition: the restart callback passes its stored click handler and layout value to `channelList` in forms that don't match what `channelList` expects. Both restart paths, for an empty list and a populated one, should redraw correctly and keep channel clicks working.

`ContentLambda`'s kinds 0 and 1 each call `ChannelScreenKt.channelList` with `this.onAction`, `this.items`, `this.state` and `this.enabled`. In `ChannelScreenKt`, the empty-list early return and the normal end of the method now build `ContentLambda` with `onChannelClick` wrapped by `hi.l_2.of`. So the stored handler is that wrapper type, and `channelList` probably wants a plain function. The `state` slot receives `columnLayout0`, which `channelList` takes as a `ui.Modifier`. I'll pass `this.onAction::invoke` to adapt the handler, and cast `this.state` to `ui.Modifier` in both cases. The composer is already cast to `app.dispatch.Composer`, as is done elsewhere.

I'm not retyping the lambda's fields or changing `channelList`'s signature, because other callers probably depend on both. The cast fails at run time if something other than a Modifier ever lands in that slot, so I need to confirm every constructor site passes one. A test should force recomposition for an empty and a non-empty channel list, then check that tapping a channel still reaches the original handler.